On the video detail page, after a user switches the comments to hot, scrolling to the bottom loads the next page in newest-first order instead. The same happens when retrying after a load error. Every later page, and every retry, should keep the sort the user chose. Paging should also stop once a later page comes back empty, so the list does not keep asking for pages that do not exist.

Right now the sort switch handlers in VideoDetailFragment reset pageIndex to 1 and load the first page in the chosen order. But onScrollChanged bumps pageIndex and calls loadComments with a hard-coded "createTime", and the error view's onErrorClick does the same. So page two of a hot-sorted list mixes in newest-first results, and a retry switches the order without telling the user. The fragment keeps no record of the current sort, which is the root cause. I'll store it in a field. Each sort handler sets it, and the scroll paging and retry read from it. After a successful post the list deliberately reloads newest-first from page 1, so there I set the field back to "createTime" too. That keeps the field in line with what is on screen.

There is a second problem. The scroll trigger fires on every arrival at the bottom, whether or not more pages exist. I'll check hasMoreComments before paging. When a later page returns nothing, I'll clear hasMoreComments and hand the adapter false, so the footer reflects that paging has ended. The test opens a video with a full page of 20 comments, taps sort_hot, and waits for the supportCount request. It then scrolls the NestedScrollView to its exact bottom and checks that the pageNo=2 request carries sort=supportCount.